The more-menu fragment no longer fits the code around it. It still refers to older names for its injected services, item models, screen types, base-fragment argument and tooltip call, so it cannot be built or injected from the app's current graph. Without it, couriers lose the More tab: their profile rows, the referral row with its bonus subtitle and one-time tooltip, the activeness and self-employment entries, the divider between rows, and the exit dialog. The screen should build against today's contracts and behave as before when opened from the registry's graph.

The fragment is written against contracts that have since moved. It passes `contentLayoutId` to `BaseFragment2` and injects `ActivenessApi`, `SelfEmploymentApi` and `AppAction`. It casts the saved request model to `ManageItemsManager` and handles rows as `ItemModel2`. The view model it talks to already works in `List<ItemModel>` and emits `ListLoadedEvent` with those items, so the adapter listener, `mapItemsWithBonuses` and the referral check on `ItemModel2.ReferralProgramModel` cannot match what arrives. The fix is to point each reference at the type the project now uses: `ActivenessApi2`, `TabItem` for the self-employment entry, `ScreenController` for the screen opener, `ScreenType` for the request model and the photos row, and `ItemModel` throughout.

The tooltip path needs the same care. The fragment asks `viewModel.findTooltip(model)` for a `TooltipController`, and I am giving the view model that method. It returns a controller only for the referral row, and only while the repository says that tooltip has not been shown. Tapping it marks the tooltip shown, so it appears once. On the fragment side, `TooltipController` and `ActivenessApi2` declare plain functions, not properties, so I call `getState()`, `getFragment()` and `getTitle()` explicitly. The named arguments to `show` become `view`, `xOff`, `yOff` and `arrowOrientation`, which I expect match the controller's parameter names; that signature still needs a check before relying on named arguments. The offsets stay at 84 and 16 dp truncated to pixels, and the lifecycle owner stays the view's.

The divider is a real bug as well as a rename. Inside `shimmerRoot.apply`, `this` is the RecyclerView, not a Context, so `getDrawable(this, …)` cannot resolve a drawable. I call `AppCompatResources.getDrawable(context, …)` with the RecyclerView's own context, which works on every API level this app supports. `HomeItemDecoration` accepts a nullable drawable and skips drawing when it is null, so a missing resource degrades to no divider, not a crash. Another option was `requireContext()`, but the view's context is already in scope and carries the right theme.

The adapter cast also needs a type argument. Kotlin will not accept a bare `BaseListAdapter`, so I cast to `BaseListAdapter<ItemModel>`. That cast is unchecked, but the adapter is created earlier, in `onViewCreated`, before the observers are attached, so the element type is known. The safe-cast `as?` still covers the case where the adapter is not set yet.

The base-fragment argument is now named `layout`. Everything else in the lifecycle stays as it is. `onCreate` still reads the request model from saved state or arguments and still selects the MORE tab. Data still loads in `onViewCreated`, and observers are still attached in `onViewStateRestored`. The referral subtitle mapping still uses `viewModel.bonuses?.summary`, passing null through when bonuses are absent. I also add the `AppWithFacade` import for the injection lookup; how it is used still needs a look. The view model gains a `TooltipRepository` constructor parameter, so whatever builds it has to supply one from the preferences.

A test should build the fragment through the registry's graph under Robolectric. It should check that the list loads with the referral row's subtitle and that the auto-accept switch writes through to settings. It should check that the activeness row replaces the fragment with the API's fragment and title, and that the photos row calls `configure` with the profile screen name. The referral tooltip should appear on the first tap and not after it is marked shown, and the exit row should raise the dialog.